The clock widget code, and the widget and view classes around it, fill in colors, paint flags and similar values as bare integers such as -1, -16777216 and 1. A reader has to work out that -1 is opaque white, -16777216 is opaque black, and that 1 passed to a Paint means anti-aliasing. This makes the drawing code hard to review and easy to get wrong when someone edits it. The values should read as what they mean, and what gets drawn must stay exactly the same.

In OSClockWidget, a negative fontColor makes the text color default to -1 when typ is 1 and to -16777216 otherwise. The background routine fills the canvas with -1 for theme 0 and -16777216 for theme 1, and "#393A3E" for any other theme. The masking routine and createTextBitmap both build their Paint with new Paint(1). Each of these is a named Android constant written as a bare number. Color.WHITE is -1 and Color.BLACK is -16777216 as ARGB ints. Paint.ANTI_ALIAS_FLAG is 1. Swapping in the names therefore changes nothing at runtime.

Nearby code shows that this is the direction to take. The file already calls Color.parseColor, so Color is probably imported here already. I could instead leave the numbers and add comments explaining them, as the difficulty view does. But a comment can drift away from the value it describes, and a constant cannot. So I'll use the constants and drop comments that only explain the numbers. I'll leave the fontColor < 0 check alone, because it is a sentinel test and not a color value.

The same cleanup goes into the other classes. The difficulty buttons, the rounded-corner paint in BaseWidgets, and the text colors in AppUsageStatesWidget all get Color.WHITE or Color.BLACK. The magic 201326592 flag becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and "usagestats" becomes Context.USAGE_STATS_SERVICE. Each file that lacks the import needs android.graphics.Color added. A test only needs to confirm that the default text color is still white when typ is 1 and black otherwise, and that the background fill per theme is unchanged.